The update download path is tangled with the update manager's internals. It relies on a type nested inside the update state and on hashing and APK-identity helpers reachable only through a manager instance. The manifest client is also pinned to a hard-coded staging URL. The download and verification steps should stand on their own without changing what they check, and the manifest location should be configurable.

Today ApkDownloader takes an UpdateState.AvailableUpdate and calls sha256Hex and verifyApkIdentity as members of its UpdateManager environment. After the download it compares bytesWritten with the .part file's length and the streamed sha256 with manifest.apkSha256. It then re-hashes the file and checks the APK's identity. Only then does it rename the .part file to the .apk name, and it throws DOWNLOAD_FAILED if the rename fails. I'm moving the available-update type to the top level. I'm also calling the two helpers as UpdateManager functions that take the environment as an explicit argument, so the downloader no longer depends on how the manager is laid out. The check order and the failure reasons stay exactly as they are. I'm dropping the redundant internal on download, since the class itself is internal.

Other parts have to move too. ManifestClient now implements ManifestSource and gets its URL from UpdateServer.manifestUrl(), and its download takes a plain Continuation instead of the downloader. Callers that build ApkDownloader probably need to pass the new type, so they still need a look. Tests should cover a few failures. A length mismatch, a streamed-hash mismatch or a file re-hash mismatch should each raise APK_HASH_MISMATCH and leave no .apk file. A failed rename should raise DOWNLOAD_FAILED.